The article query's author selection needs the compiled field list for the Author fragment, but the author table only describes the type. Without that list, the fragment's id, name, firstName, lastName, avatarUrl and __typename cannot be selected and normalized.

Today the companion of AuthorTable only builds the Author type object, with "id" as its key field. It exposes no selection list. The article query now wants to spread fragments through shared tables. The new ArticleSourceTable and DraftToHtmlTable each expose a fields list for that. So Author needs the same: a list of CompiledField entries for id, name, firstName, lastName, avatarUrl and __typename. I'll build them with the package's compiledField helper and the same six-argument shape the other tables use. I'll mark it @JvmField so callers from Java get a plain static field, which matches the existing type property.

For nullability, id and __typename are non-null strings, since id is the key field and __typename is always present. So I'll wrap those two in notNull(). The name fields and avatarUrl stay nullable. All of these are leaf scalars, so their sub-selections are empty lists.

A test should check that the list comes out in this exact order with these names, and that only id and __typename are non-null.

Where the authors selection in the article query feeds its sub-selection from still needs a look. It may need to point at this list.